The protobuf message classes, among them SpGame, Pack, Notification, PlayCardAction and Assets, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that declare checked exceptions, but the wrappers declare none, so javac rejects them. Callers also cannot see from the signature that parsing a malformed payload or reading a stream can fail. Each helper's signature should declare what it can throw, so the message classes compile and callers handle parse and I/O failures the way they already do for other protobuf-lite messages.

In SpGame, each static parser forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. These are the byte[] and ByteString variants of parseFrom, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads on an InputStream. The library methods declare InvalidProtocolBufferException for the byte-array and ByteString forms and IOException for the delimited stream forms. The wrappers declare nothing, so the checked exceptions escape undeclared and compilation fails. That is the whole problem. Parsing behaviour does not change.

I could catch the exceptions inside each wrapper and rethrow them unchecked, but that would hide real parse errors and break the usual protobuf contract that callers rely on. So I am adding a throws clause to each signature that matches what the delegate throws: InvalidProtocolBufferException on the byte[] and ByteString overloads and java.io.IOException on the delimited ones. InvalidProtocolBufferException probably still needs an import in SpGame. The other overloads, such as the ByteBuffer ones in these classes, still need a look to confirm they already declare the right exceptions.

The same fix applies to Pack, Notification, PlayCardAction and Assets. Assets also needs proper generic parameters on GeneratedMessageLite and its Builder so the delegated calls return Assets. Any code that calls these parsers will probably now need a try/catch or its own throws clause. A test should parse a round-tripped SpGame from bytes and check that truncated input throws InvalidProtocolBufferException.